Downloading a file from a friend's share is recorded the same way as an ordinary public share. It gets the same source value, and the friend's path is not kept. As a result, the download can't be told apart from a regular share download or handled as a friend share when it resumes or retries. Friend-share downloads should be recorded as their own kind and carry the file's path.

Right now DownloadEntry.valueOf(ShareFriendFileEntry) builds the entry through create with the copy ref, name, sizes, hashes and modified time. It hard-codes source "1", the same value used for a plain share, and it drops e.path. Whatever later restarts or retries the download can therefore only see a copy ref marked as a public share. It has no way to go the friend-share route, and it doesn't have the path that route probably needs. I could overload "2"-style concatenation into the copy ref, the way the access code is joined with "&@&", but that would mix a path into pathOrCopyRef. That field is also the identity of the entry, since two entries are equal when it matches. So I'll add a new source value "4" as a named constant next to SOURCE_VDISK and SOURCE_URL, and put the path into the existing data field.

Identity stays on the copy ref, so duplicate detection is unchanged. The class comment listing source codes needs "4" added. Every place that switches on source to start or resume a download still needs a look, so that "4" is handled there and not treated as unknown or as a vdisk path. A test should check that valueOf on a friend file entry yields source "4", data equal to the entry's path, and pathOrCopyRef equal to the copy ref.